The naming on PlayerShip misleads. Each PlayerShip represents one side of the match, but its own units are accessed as "enemies" and its tower as "shooter". Its score is called "tick" and its side flag "isPlayer", though the flag really means the right side. Code that reads and writes a side's own units is hard to follow. Terms should reflect what they hold, with behaviour unchanged.

In CombatController, the nearest-target search, the dead-unit sweep, hasIncomingShot and tryShooter all go through player.getEnemies(), player.killEnemy and player.shooter. Those calls return the units that PlayerShip owns and its SourceUnit tower, not an opposing list. MatchController's spawn code adds a side's freshly created units to that same list via addEnemy. So "enemies" names a side's own units, and the reader has to mentally invert every call. I'm renaming the members on PlayerShip itself: enemies to units, deadEnemies to deadUnits, shooter to source, gun to deck, tick to score and isPlayer to isRight. The comment in the constructor still speaks of a player side and a non-player side rather than left and right, so it has to change along with isPlayer. I could add aliases or keep the old accessors, but that leaves two vocabularies. A straight rename keeps one.

Here that means swapping getEnemies for getUnits, killEnemy for killUnit and shooter for source. The lives == 0 check in removeDeadEnemies keeps its exact-zero semantics, as its comment says. The method name removeDeadEnemies itself probably also deserves a look later. Every caller has to move together: MatchController (leadingSide, spawning, findUnit, killAllUnits), AbilityTask and OverlapResolver, plus any other files that still need checking. Since nothing should change in behaviour, existing match and combat tests should pass unchanged. A test worth keeping pins that leadingSide still returns 1, 2 or 3 from the renamed score.